The comments around the voice playback control are out of date. They still say the control is switched off while a voice plays and re-enabled when it ends. The control now toggles between a play icon and a pause icon, so the comments should say that. Otherwise they mislead anyone who reads this code next.

In PoiViewHideCallback, onComplete sets activity.voicePlaying to false and calls activity.audioController.showPlaying(true). Its class comment and inline comment say the control is turned off during playback, and that this call lets the user start playback again. That no longer matches how the control behaves. It shows a pause icon while a voice plays, and showPlaying(true) switches it back to the play icon. The code itself is correct. Only the explanation around it is wrong, so I'm rewording the Javadoc and the inline comment and leaving the logic alone.

VoiceLoadedCallback has the same problem. Its Javadoc talks about the control reporting "loading done", but it actually responds to a play/pause press when no player is active, so that description needs rewording as well. Some other comments elsewhere probably describe the old enable/disable behaviour too and should be checked. Nothing changes at runtime, so there is no new behaviour for a test to cover.